The "distance to you" label on the store map screen loses its decimals. When a user taps the store address and the map gets a location fix, the label should show the distance to four decimal places, for example "距您1113.1949米". Today the fraction is silently dropped, so the label shows a whole number of metres. I also want a test that covers the whole path, from the store's address to the distance shown on the map.

The distance helper in DistanceUtil computes the great-circle value, scales it by EARCH_RADIUS, and then tries to round to four decimals with `Math.round(s * 10000) / 10000`. Math.round returns a long and 10000 is an int literal, so this is integer division. The result is truncated to whole metres before it is widened back into the double `s`. The method looks as if it keeps four decimal places, but it never does, and that is why the map's distance label loses its fraction.

The smallest fix that matches the existing intent is to make the divisor a double literal, `10000d`. The long is then promoted and the division keeps the four decimals. I could switch to BigDecimal with a scale, or format the number in the map activity, but the rounding is clearly meant to live in this helper. A one-character fix keeps the return type and the rounding behaviour callers already expect, and only restores the fraction. Other callers of DistanceUtil probably just display the value, but they still need a look in case one relied on getting whole numbers.

The test should drive the real flow. Open the store and click `mTvAddress`. Check that the started intent carries lat "30.2741". Grant the location and storage permissions, then launch Hn2DMapActivity with that intent and check that `tvName` and `tvLoc` show the store's name and address. Then feed `onLocationChanged` a successful AMapLocation at 30.2841, 120.1551 with error code 0. The test should expect `tvDistance` to read exactly "距您1113.1949米", which checks both the decimals and the label format.